The order list adapter gets stuck showing a single row. Once any item in the list is a placeholder, the list keeps reporting one row even after real orders are loaded in. Two related problems: items with source "5" crash when they carry no audio info, and a recycled row can show a stale "共N个音频" count from an earlier item when the current item has no audio list. The list size should always reflect the data currently loaded. Source-5 items without audio should render without crashing, and rows without audio info should show no count.

Right now `hasNullItem` is a sticky flag. `getItemViewType` sets it to 1 whenever it meets an item whose `isIsnull()` is true, and `getItemCount` returns 1 whenever the flag is set. Nothing in the class ever resets it to 0. So after a placeholder has been bound once, replacing `orderItems` with real orders still makes `getItemCount` report 1, and only the first order appears. The count depends on bind history, not on the data.

The fix I want is to have `getItemCount` recompute the flag from the current list on every call. It should be 1 only when the list is non-null and non-empty, the first element is non-null, and that element reports `isIsnull()`. I'm checking only the first item because the placeholder is probably delivered as a one-element list standing in for "no orders". That fits how the single-row mode works: it shows position 0 only. Resetting the flag wherever `orderItems` is assigned would also work, but it depends on every setter remembering to do it. Deriving the value inside `getItemCount` keeps it correct by construction. The assignment in `getItemViewType` can stay; it becomes harmless because the next count recomputes the flag. I'll update the field comment and the side-effect comment to say this.

In the binding code, the source "5" branch calls `getAudioInfos().get(0)` with no guard. A null or empty list throws there. I'll add non-null and non-empty checks to the condition, so these items simply keep the `orderAudioFrom` built earlier. Separately, `countText` is only set when `getAudioInfos()` is non-null. A recycled holder therefore keeps the previous item's count text. I'll clear it to an empty string in the else case.

Tests should cover several cases:
- A list whose first item is a placeholder gives a count of 1.
- Swapping in a list of real items, even after view types were requested for the placeholder, gives the real size.
- A null or empty list still works through the existing count path.
- Binding a source-"5" item with null or empty audio infos does not throw.
- Binding an item with null audio infos into a holder that previously showed a count leaves `countText` empty.